Applying a prelude to a flow from outside a prelude is clumsy today. Callers have to enter the prelude's scope just to call its extension. A plain `prelude(context)` call with the default child is wanted. The `swizzled` prelude must also keep forking only for the base URL resolved for `false`, now that the way that URL is looked up has changed.

Right now `Prelude` only declares the member extension `AuthContext.prelude(child = { this })`. Any caller that holds a prelude and a flow has to write `with(prelude) { context.prelude() }`. `inherit` does exactly that for its parent. A default method `prelude(context: AuthContext)` that delegates to `context.prelude()` gives callers a direct entry point with the default child. Its signature differs from the extension's, so the two should not clash. The companion, being a `Prelude`, picks it up too. I'm keeping the extension as the thing implementors override and leaving `inherit`'s internal call as it is.

The `swizzled` check compares `baseURL` against `AuthContext.resolveBaseUrl(false)`. That lookup is probably now exposed as `selectBaseUrl` on `AuthFlow`, reachable through the `AuthContext` alias, so the call moves to it. I still need to confirm that `selectBaseUrl(false)` returns the same URL `resolveBaseUrl(false)` did, and look for other callers of the old name.

Tests should pin down three things. First, `prelude(ctx)` matches the scoped call. Second, `swizzled` forks and installs a confirm handler only when `baseURL` equals `selectBaseUrl(false)`. Third, any other URL goes on via `next()` with no fork.